The activity screen's code uses misleading private method names. The method that sets up the toolbar is called `onPageReset`. The method that builds the list of tab fragments is called `onNewsEmpty`, and comments refer to it by that name. Neither name describes what the method does, so anyone reading `onCreate`, `loadData` or `onActivityResult` has to open each method to follow the flow. The two methods should carry names that state their purpose, with comments updated to match. Behaviour must stay exactly the same.

Right now `onCreate` calls `onPageReset()` after `setContentView`. That method calls `initToolbar`, sets the title to the activity string and sets the right toolbar icon. A comment there says this step finds `tabsLayout`, which `loadData` needs later. `loadData` builds the `ViewPagerAdapter` from `onNewsEmpty()`, which returns a list holding `SameCityFragment` and then `HuiActivityFragment`, both created with `user`. Neither name matches its body. "onPageReset" and "onNewsEmpty" read like framework or listener callbacks, which they are not, and that hides the real order of setup.

The fix is to rename `onPageReset` to `setupToolbar` and `onNewsEmpty` to `createFragments`. I also need to update the comment in `onActivityResult` that says its casts rely on the fragment order from that method. The javadoc on the fragment builder already spells out that index 0 must be `SameCityFragment` and index 1 `HuiActivityFragment`, so that contract stays and only the name it points to changes. Splitting the toolbar method or moving the `tabsLayout` lookup would be a behavioural change, so I leave the bodies and the call order untouched.

Both methods are private, so no other class can call them. I should still search the project for any reflection or string use of the old names, though that is unlikely. A test, if one is added, only needs to confirm the adapter still holds `SameCityFragment` at position 0 and `HuiActivityFragment` at position 1, and that the toolbar title is still set.